The ticket detail screen's view model has been reorganized into a concrete implementation class. That class exposes the loaded ticket model through a setter and the ticket subject through a method instead of plain properties. The detail fragment still targets the old view model type and its property-style access, so it needs to move to the new shape. While doing that, the dialog-showing and live-data-observing helper calls should read as calls on the dialog or live data itself. No screen behaviour should change: the same sheets, tags, fragment managers and observers stay as they are.

Right now the fragment declares `viewModel` as `TicketDetailViewModel`, and its two observer helpers, `observeTicketModel` and `observeDetailState`, take that type too. When the ticket model arrives, the fragment writes it back with `this.viewModel.ticketDetailModel = ...`. `openThreads` reads `viewModel.ticketSubject` for the thread list intent. Every bottom sheet goes through a free-standing `showDialogIfAbsent(dialog, fragmentManager, tag)`. Every single-event stream in the observe block goes through `observeLiveData(liveData, lifecycleOwner, handler)`.

The view model now lives in `TicketDetailViewModelImpl`, which extends a Kotlin base class and has its own nested factory. Its load path sets `detailAgent` rather than `currentAgent` and assigns LiveData values directly. So the fragment has to hold and pass around the implementation type. Where it used to assign `ticketDetailModel`, it calls `setTicketDetailModel`. Where it used to read `ticketSubject`, it calls `currentSubject()`. I'm keeping the order inside the `ticketDetailModelState` observer exactly as it is: the draft reply with the mail-info line is set on the primary conversation first, and the model is stored on the view model afterwards. The KDoc promises that readers of the model see the mail info already filled in, so that order has to hold.

For the helpers, I'll switch every call site to the receiver form: `dialog.showDialogIfAbsent(fragmentManager, tag)` and `liveData.observeLiveData(owner, handler)`. I prefer this over keeping the positional form next to a receiver overload. Two call styles for the same thing in one fragment would be confusing, and the receiver form reads naturally after a `newInstance(...)` chain. Where the dialog is built inline, I'll wrap the `newInstance(...)` expression in parentheses and call the helper on it. That keeps the constructor arguments untouched and the change purely mechanical. I still need to confirm that the receiver-style helpers exist with matching parameter order and generics. The lambda destructuring in `ticketFormRequest`, `actionsAndWatchers` and `marketplaceLaunch` depends on the handler type being inferred from the receiver.

Because this is mechanical, it is easy to swap an argument by accident, so I'll check each call. Tags must stay identical: the empty strings for the status, priority, tags, close-ticket and requester sheets; `"CHOICE_BOTTOM_SHEET_TAG"`; `"MARKETPLACE_BOTTOM_SHEET"`; `"TicketDetailActionsBottomSheetFragment"`; `"DraftMoreOptionBottomSheet"`. The requester info sheet uses `parentFragmentManager` and every other sheet uses `childFragmentManager`, and that difference must survive. `removeTicketState` still forwards to `activityViewModel::onTicketRemoved`. The marketplace observer keeps its null check on `marketplaceStore.selectedAppId`.

Beyond this file, wherever the fragment creates its view model probably has to request the implementation class through its new factory. Anything else that typed itself against the old view model, or that used the old positional helpers, needs a look too. That includes the epoxy controller, the activity view model source, and other fragments. `TicketDetailViewModel.TicketRequest` is still referenced by the new class, so that nested type has to stay reachable.

Tests should pin down three things. First, when the model state emits, the stored model already carries the mail-info draft reply. Second, `openThreads` puts the value from `currentSubject()` into the thread list intent. Third, each sheet opens at most once per tag on the expected fragment manager. One observer test per event stream would catch a handler wired to the wrong LiveData, for example `deleteConversationState` still going to `confirmNoteDelete` and `forwardConversationState` still going to `openConversationForward`.